Wear communication calls can throw. This happens in the fire-and-forget message send, in data item writes, and in the connection check that settings runs in the background. When one of these fails in a background coroutine, the app can crash. Failures should be logged and tolerated, and sendData should report failure as null.

Right now sendMessageNow launches sendMessage on an IO-dispatcher CoroutineScope with no handler. The method returns before the send and reports nothing to the caller, so any exception thrown there has nowhere to go. In a bare CoroutineScope launch, an uncaught exception probably goes to the thread's default handler and may take the app down. sendData calls wearIsConnected and then awaits dataClient.putDataItem, and nothing catches either step. The settings view model has the same exposure: it calls manager.wearIsConnected() inside its own IO launch.

I'm wrapping each of these call sites in try/catch and logging with Log.w instead of adding a CoroutineExceptionHandler to each scope. That keeps the fix local and readable. It also lets sendData fold a failure into the null it already returns when nothing is connected, and I'll update its doc comment to say so. A failed connection check in settings then just leaves the stored value unchanged. TAG has to exist in both files, so that still needs a look. Tests should show that a throwing dataClient makes sendData return null rather than throw, and that a throwing sendMessage does not escape the launched coroutine.